Paging view models across the app each import a load-more state from a different place: the integration detail screen uses one from the recycler load-state widget package, and other screens use other packages. A single load-more state type is wanted for the whole app. Every list view and paging call should then share one contract, and the integration detail fetches should take that shared type.

IntegrationDetailViewModel has three fetches: fetchIntegrationList, fetchIntegrationPage and fetchIntegrations. Each takes an optional LoadMoreState from vector.widget.recycler.load.state and hands it to page.change, which advances one shared Page for all three sources. Other view models take a LoadMoreState from their own packages: NodeListViewModel uses a nested LoadMoreAdapter type, UserHomeViewModel uses a LoadMoreView one, and CoinViewModel and others use paging packages. The views and the view models therefore disagree on the type, and Page.change has to accept something they all pass.

I'll move everything onto LoadMore.State from vector.design.ui.delegate. The new GroupListView already uses it, with NORMAL and LOADING. In this file that means swapping the import and the three parameter types. The bodies stay the same, and so do the null default and the shared page, so a null state still goes straight to page.change.

An alias for the old type would only hide the split, so I'm not using one. Page.change and Page.inc probably need to accept LoadMore.State. I still need to check that the enum covers every case the old types had. The callers in the fragments and list views also have to pass the new type.

A test should check that a null state and each LoadMore.State value move the shared page exactly as before, for all three integration sources.